The page size of 10 is written as a bare literal in two spots in MidaNoDetailViewModel: the page-count calculation and the cap on the dalmelin change count. These should share one named value so they cannot drift apart, and the intent should be readable.

Right now getPageCountValue returns pageIndex * 10, and getDalmelinChangeCount casts dalmelinStateFlow.value to a Success and caps its count with coerceAtMost(10). Both tens mean the same thing, one page of items, and the doc comments say so ("With pageIndex 2 it is 20", "Capped at one page of 10"). If someone changes the page size in one place and not the other, paging and the change cap quietly disagree. I'll add a PAGE_SIZE constant, probably in a companion object, and use it in both places. I won't pull the size from a request parameter, because that would be a behaviour change. A related cleanup in PlanRankingViewModel replaces the literal 18 with ItemInfo.SUPPORT_UNKNOWN in the same spirit.

Behaviour stays the same as long as PAGE_SIZE is 10. I should check whether other places, such as the request that fetches the next page, also hard-code 10 and should use the constant. The unchecked cast in getDalmelinChangeCount is a separate matter, so I'll leave it alone. Tests should pin getPageCountValue to 20 at pageIndex 2, and show the change count capped at 10 when count is larger and passed through when it is smaller.